The office and reason sheet code types its callbacks with the app's own function types (ClickAction, app.functions.Function1) instead of the standard Kotlin function interfaces. Callers that pass ordinary Kotlin lambdas do not fit these signatures. The sheet entry points and their content classes should take the standard function types.

Right now OfficeListLazyContent holds onDismiss as a ClickAction and onOfficeClick as app.functions.Function1, and its constructor takes the same types. ActionSheetContent builds it with those types. Those values come from OfficeSheets.officeSheet and reasonSheet, which are typed the same way. So the callback types run through the whole chain. If I change only one class, the constructor calls stop matching. In this class, onDismiss becomes kotlin.jvm.functions.Function0 and onOfficeClick becomes kotlin.jvm.functions.Function1.

I keep the field names and the constructor's argument order, so the kind 0 / other-kind branching is untouched. Callers in ActionSheetContent and SheetContentLambda change in step, and the cast of the remembered content passed to titleBarWithContent becomes Function2. The ClickAction import can probably go once nothing uses it here. I'm adding a Function2 import too, likely for the lambda bodies, which still need a look. One check matters: the content type still passes composerImpl.changed and the null checks. A test should open the office and reason sheets and confirm that onDismiss and onOfficeClick fire with the chosen item.